The buttons on the swipe player report the wrong video. After a user swipes from the first video to the second and taps its title, follow button, music icon, custom button or small icon, the event still says video 1. It only reports correctly when the video was opened with Play_Video. Every button event should carry the number of the item that was actually tapped. Apps rely on this number to like, follow or open the right video. The tests should also cover the grid list, refilling the playlist, live changes to the current item, and caching.

In the player's click handler, every tagged view reports `Swipe_VideoPlayer_Pro.this.position + 1`. This covers title, the small layouts, musicIcon, follow, btnBackIcon, searchIcon and the custom layouts. That field is documented as the index last requested through Play_Video, and it is used for the start scroll. A swipe moves the player to another page, but probably nothing on that path updates `position`. So after a swipe the events name whichever item Play_Video last asked for, not the one on screen. The handler already receives the adapter's position for the tapped item and ignores it. The existing comment even says so.

I could make the swipe path write into `position` as well. But that field drives the start scroll, and tying it to paging risks side effects there. Using the position the adapter passes in is simpler and describes the tapped view directly. It stays right even if a view is tapped while another page is settling. So the handler reports `position + 1` from the callback, and the field's comment drops its mention of click events.

The test has to reproduce a real swipe, not call Play_Video, because Play_Video is exactly what hides the bug. I'll build the swipe from MotionEvents dispatched to the RecyclerView. It is a DOWN at 80% of its height, a few MOVE steps, and an UP at 20%, over a short span so it reads as a fling. Then I check that onVideo_Change[2] and onItemChange[2] fired and that v2 is playing. Next I perform clicks on the title, follow, musicIcon, custom_layout_3 and small_layout_1 of the second item. VisibleFollow(true) makes follow visible before those clicks. The expected event list is exact, each event ending in [2]. To find that item I'll go through the layout manager's findViewByPosition with the 1-based index minus one. In the existing Play_Video test I'll replace the leftover println of events with a real assertion that onVideo_Change[2] fired.

While I'm here, other behaviour is only lightly covered. For the grid, the test server needs to serve a real image for .png paths, so I'll read the bundled profile.png asset and return it there. Then one test can wait for the cover_image to hold a BitmapDrawable. It also checks that performItemClick on the second cell reports onClick[2]. A second test calls ClearVideos, adds two new videos and calls ListUpdate. It then checks that the grid shows two cells and the second title is the new one.

For live changes, ChangeTitle, ChangeFollowText and VisibleSmallIcon2 should reach the current item after Play_Video(2). I'll pin the current shortening of a long title to "A much longe...". Play_Video(9) on a three-item list should leave v1 playing and fire no events.

Caching needs real reads through the proxy. With CacheEnable(false) the player gets the plain URL. After enabling it, the URL is proxied, and fetching it returns the body. With MaximumCache(1), only the newest file survives. I'll poll the cache directory until the expected count is reached and no ".download" file remains, since storing is asynchronous. ClearAllVideosCache should empty the directory. A video that is already stored should play from a file: URI. Backdating one file by three days and calling clearOldVideosCache should delete it and keep the other. The exact age threshold still needs a look in the cache code.